Labels across the UI reach the game's fonts through several differently named static fields on Game. Which name to use for the same font depends on the file, and this makes the code confusing to follow and easy to get wrong. The labels in GameButton should use the same font fields as everywhere else.

GameButton builds its text label with Game.textFont and its badge-count label with Game.digitFont. Other classes reach for Game.font or Game.labelFont for what is apparently the same general text font. The globals are being settled on one naming scheme: Game.mainFont for regular text and Game.digitsFont for numeric labels. Alongside the fonts, other fields get renamed too: the lock, the activity, the context, resources and prefs. So every call site has to move with it. This file only needs the two font references updated. Keeping stray aliases on Game would leave the confusion in place, so I'd rather repoint the call sites.

Nothing else in GameButton changes. The text scale, the fade-in alpha, the badge label's colour and its 0.4 spacing all stay as they are. FloatingLabel, WordListView, ScrollablePanel, ActionButton and MainMenuScreen get the matching updates. Any remaining references to the old names still need a search. A build check is the main test. A quick visual check should confirm that button labels and badge digits still render in the expected fonts.